Some local variable and parameter names in the location-viewing activity are hard to read or misleading. Several locals carry an "m" prefix, which the code style reserves for member fields. The spinner listener uses generic names like arg0 to arg3. The list of location metadata is called just "lst". Someone reading the map, cluster-click, search-filter and menu code cannot easily tell what each name holds, or whether it is a field. The names should say what they hold and follow the usual conventions. Nothing the screen does should change.

The activity works, but its local naming gets in the way when reading it. `initData` pulls the location metadata list from the intent into a variable called `lst` and then casts element 0 to `LocationMeta`. The cluster-click handler loops over `items` with a variable named `mItem`. `showWorkersByIds` and `showGoodsByIds` loop with `mId`. The current-location helper calls `locationHelper.getLocation()` into `mLocation`. The popup menu handler reads `menuItem.getId()` into `mId` and switches on it. The `distanceSpinner` listener's `onItemSelected` and `onNothingSelected` keep the placeholder names `arg0` through `arg3`.

The "m" prefix is the problem I care about most. In this style it marks a member field. Seeing `mLocation` or `mId` inside a method makes a reader wonder whether a field is being read or changed, when these are plain locals or loop variables. The `argN` names hide the meaning of the Android callback's parameters. `lst` says nothing about its contents. So I rename each one to what it holds: `locationMetas`, `item`, `id`, `location`. For the spinner callback I use the names the `AdapterView.OnItemSelectedListener` interface itself documents: `parent`, `view`, `position`, `id`.

I am only renaming identifiers, not restructuring the code. The logic stays as it is: the `get(0)` cast in `initData`, the nested loops in the `showXByIds` methods, the switch cases 1 to 3 in the menu handler, and the keyword check in the spinner listener. That keeps the change easy to review and free of behavior risk. Tidying the raw `List` type or the unchecked cast would be a separate change and would touch behavior around element types, so I leave them.

The renames need a scope check. A short name like `id`, `item`, `view` or `location` can clash with something already in scope. In Java, redeclaring a local that is already a local or parameter in an enclosing scope of the same method fails to compile. So I still need to look at the enclosing code of the cluster-click handler and the menu handler, in case a local or parameter named `item` or `id` already sits around them. Shadowing a field is different. If the class has a field named `location` or `id`, the new local simply hides it inside that block. That only matters if the same block also meant to use the field, and in the lines I touch each block uses only its own local. Inside the spinner listener, the hidden part of `onItemSelected` also needs a glance, to confirm it does not refer to an outer `view` or `id` that the new parameter names would now hide. All the changed names are method-local, so nothing outside this class can depend on them.

Nothing else in the project should need to change. Parameter names of an overridden interface method are not part of its signature, so renaming `arg0` and the rest does not affect the override. Every use of each renamed variable sits inside the same small block, so each rename is self-contained. I keep the existing comments as they are, since they describe behavior that is not changing.

For testing there is no new behavior to pin down. The class has to compile, and the existing paths should behave exactly as before. Clicking a cluster with several workers or goods should still filter the list to those ids, in the order the ids come in. Picking a distance should still re-run the search only when the search box has non-blank text. Menu items 1 to 3 should still open their screens. Opening the screen with a location in the intent should still centre on it and set `hasDestination`. A quick manual pass, or any existing UI test over these paths, is enough to confirm the renames did not change any binding.